The test suite's comments label features by job numbers ("Jobs 51-58", "job 52: campus HR", "jobs 58 + 53 + 55: the salesman"). These numbers come from a work plan that someone reading the tests cannot see. A comment that says "job 54" tells a new reader nothing about what the section covers, and the number stops meaning anything once the plan is gone. The class descriptions and section headers in CampusAgentTest, and in the other test classes that use these numbers, should name the feature in plain words. That way each test file explains itself.

In CampusAgentTest, the class Javadoc opens with "Jobs 51-58:" before it describes the campus agent (校园HR主管) and salesman (校园HR) features. Each group of tests is then marked by a divider comment such as "job 52: campus HR (salesmen)" or "jobs 51 + 55: promotion QR code, and the frozen-agent gate". Most dividers already have a short description after the number. The numbers add only a cross-reference to something outside the code. Where several numbers are joined, as in "jobs 58 + 53 + 55: the salesman", a reader would guess that the section spans features when it really just groups the salesman's tests.

The smallest useful fix is to drop the numbers and keep the description that follows them. I won't rename the tests or move them between sections, because the groupings already match the features. Where a divider has no description, like "job 51 (and the Me entry gate)", I'll write one from what the tests do, here "agent dashboard". Only comments change, so the test bodies, the seeded phone numbers and the table names in the Javadoc stay exactly as they are.

The same pattern runs through the other test classes: the student money, resume and chat tests, CommonJobsTest, AgentAccountTest and AgentCertifyTest. Each class header lists numbers with short names, which I can turn into a plain list of features. Some numbers sit inside ordinary comments. One example is "the gift VIP days (job 43)". Another is "the same four steps as job 30", which should say "the guided resume". In AgentCertifyTest, method Javadocs begin with "Job 64:" or "Job 65:". I'll replace those with "Certifying:" and "Editing:" so each method doc still says which feature it covers. ChatStudentTest also mentions "issue 9's 'done when'". That points outside the code too, so I'll list what the tests check instead. I'll grep for "job " and "Job " across the test tree so no reference is missed. I also need to avoid touching class names such as CommonJobsTest and real domain text like "part-time jobs".

No behaviour changes, so no new test is needed. Compiling and running the suite once confirms that nothing was broken by accident.